The Robolectric journey tests, EditInterestsTest among them, get their signed-in member and stub server from a helper in account.preference named SignedInMember. That helper mixes two jobs: it keeps the stub backend running, and it offers static utilities for waiting on the main looper and idling it. Tests reach into it for the server URL and also lean on it for timing. The goal is to split these jobs, so each test holds the stub backend it talks to and calls a separate app-level driver for signing in, waiting and idling. The same move should apply to every journey test.

EditInterestsTest now keeps a SignedInMember field set to SignedInMember.ada() in setUp and calls ada.stop() in tearDown. The test body calls SignedInMember.waitFor to wait for the "Music" pill to appear, and SignedInMember.idle after each click. The other journey tests have the same shape. VenueSyncTest goes further and reads ada.server.baseUrl() to make a raw HTTP call. So the member object mostly acts as a wrapper around a server, while its static methods do the looper work. That coupling is why I want to split it.

My plan is for each test to keep a StubBackend field, which I'll name server, returned by AppDriver.ada(). Teardown calls server.stop(), and every waitFor and idle call moves to AppDriver. VenueSyncTest then calls server.baseUrl() directly and drops the .server hop. I'm choosing this over keeping SignedInMember as a thin facade: the facade would keep the confusing name and leave a second path for the same calls. In EditInterestsTest the field is only used in setUp and tearDown, and that's fine, because it still ties the stub's lifetime to the test. The MenuInjectors import stays, and other imports are probably unaffected. I still need to check what the rest of SignedInMember does before removing it.

The same rename is needed in GymMembershipUpsellTest, VenueSyncTest, FavouriteHousesTest, ChangePasswordTest, HomeTabsTest and probably other tests. The behaviour of the tests must not change. EditInterestsTest should still show that the confirm button is disabled until there are 10 picks, that an 11th pick is refused with a dialog and is not activated, and that the saved interests are what comes back from the server after confirm. The point of the move is that these assertions pass exactly as before.